The shared stub server that the Robolectric ad tests start has moved. It is now BackendServer in com.zalrevio.stub.server instead of AdServer in com.zalrevio.stub.adserver. BannerAdTest still refers to the old class and will not compile. It needs to use the renamed server so the banner tests build and run again.

BannerAdTest keeps a static sServer field typed as AdServer and imports it from com.zalrevio.stub.adserver. Once the stub is renamed and moved to com.zalrevio.stub.server.BackendServer, that import no longer resolves. The fix is to point the import and the field type at BackendServer. I could keep a deprecated AdServer alias in the old package, but every other ad test (splash, interstitial, feed, reward video, Sigmob and the cloud-shell ones) moves to the new name together. A lingering alias would only hide stale uses.

The parts of this file not shown here probably create the server in a @BeforeClass with AdServer.start(0) and feed getBaseUrl() into HttpServiceFactory.BASE_URL_PROPERTY, as NativeExpressAdTest does. Any such call has to become BackendServer.start(0), and the @AfterClass teardown needs a look too. Behaviour should stay identical, so no new assertions are needed: the existing banner tests compiling and passing against the renamed server is what matters.